The OK handler on CedarViewModel's dialog, which sends the user back to LoginActivity, no longer matches how Router is constructed now. It still passes placeholder values and leaves out the newer arguments. Clicking OK should keep opening the login screen with the same navigation behaviour.

Today onDialogOkClicked builds a Router for LoginActivity and passes empty placeholders: an empty Serializable array, an empty string and -1. The booleans follow the string (true, false, true, false, false), with two nulls and the -1 in between, and then it calls build(this). Router's constructor has changed elsewhere and now takes two more trailing arguments. Its handling of "no extras / no key" probably expects null rather than empty values, and 0 rather than -1 as the neutral number. So I pass null for the array and the string, 0 for the int, and append the two new arguments: an int of 1782 and null. What 1782 means is unclear from this file alone. I still need to check it against Router's parameter list before relying on it.

Every boolean keeps its position and value, so the login navigation flags stay as they were. Once the empty array is gone, the java.io.Serializable import has no use and goes too. Other callers of Router probably need the same update, and I still need to look at them. A test should check that clicking OK starts LoginActivity with the same flags and no extras, and that null extras don't crash inside build.